The report table models build their subtotal and total rows from a cell class called AmountCell. It is being replaced by a general-purpose cell value type. DueSubtotalByTenantModel still depends on the old name, so it has to move to the replacement along with the other report models or it will stop building.

DueSubtotalByTenantModel extends TotalsTableModel. At each tenant change it builds a seven-cell row of empty AmountCell objects, puts the formatted subtotal from MoneyUtils.formatAmount into the AMOUNT_DUE slot, and inserts that row above the row where the tenant changed. At the end it builds the same kind of seven-cell row for the last subtotal and appends it. The cell type is being replaced by CellValue across the report models. That includes TotalsTableModel itself, which now extends EntryTableModel and builds its own totals with CellValue, so this subclass has to follow.

I keep this a straight swap. CellValue has both a no-argument constructor and one that takes a string, and the other models use both, so the row width, the index placement and the subtotal logic all stay the same. I still need to check that CellValue resolves here, whether through the same package or an import, and that no AmountCell references are left elsewhere. A test should pin down that each tenant group gets a subtotal row whose AMOUNT_DUE cell holds the formatted sum while the other six cells stay empty.